The export dialog test suite covers only one path: confirming the default export starts a job. Nothing checks the time-lapse speed picker. Nothing confirms that opening it lists the speeds 1x, 2x, 4x, 8x and 16x, or that picking one updates the speed row's shown value. A regression there would pass unnoticed. I want a test that opens the export form over Loading Dock's live view and exercises that picker. It should not copy the long setup the existing test already does to get the form on screen.

Right now `confirmingTheDefaultExportStartsAJob` does all its setup inline. It loads camera 1000f0a1 through `GetCameraUseCase` and navigates to its details, which starts the next activity. It then waits, for up to ten seconds, until the last child fragment is a `LiveStreamFragment`. Finally it shows `ExportDialogFragment` with the same kind of arguments the history browser's export button uses. A second test needs exactly that starting point, so copying the block would be the obvious but poor choice. Instead I'll move it into a private `openExportForm()` that returns the `HistoryBrowserActivity`. The note about `HistoryBrowserFragment.showExport` becomes its doc comment, and the existing test calls it before counting jobs and tapping "confirm".

The new test taps the "previewTimelapseSelectionRow" to reveal the time-lapse options, then taps "1x", presumably the current speed, to open the list. After settling it scrapes `Screen.dump` for `#header "<n>x"` entries and asserts the list is exactly 1x, 2x, 4x, 8x and 16x, in that order. Asserting the whole list catches a missing, extra or reordered speed, not just presence. It then taps "4x" and checks that the dump shows "4x" with desc `speedRow_value`. That ties the pick back to the row's displayed value, not just to the list closing.

One edge case: "1x" and "4x" are matched by text, so if the form shows those strings elsewhere the tap could land on the wrong view. The regex on the header format and the `speedRow_value` description help keep the assertions specific. The settle durations follow the style of the existing tests. The layout-settings tests get a parallel extraction and a list-picker check.